The privacy consent screen opens the user agreement and privacy policy pages through `WebViewActivity.startToWebView4`. Most other callers that open a web page with a `WebViewData` go through `WebViewActivity.start`. Both are being brought onto a single `startToWebView` entry point. The agreement and policy links need to open exactly as before through that shared entry, so the consent flow keeps working.

Right now, `PrivacyActivity` builds clickable spans inside the consent text. One span opens the user agreement URL, titled with `R.string.mine_user_agreement`. The other opens the privacy agreement URL, titled with `R.string.mine_privacy_policy`. Each one calls `WebViewActivity.startToWebView4` with `this@PrivacyActivity` and a `WebViewData`. The message holder, contract signing, the house publicity adapter, the loan sheet and the push service are all moving from `WebViewActivity.start` to `startToWebView`, and the new VR fragment uses it too. So I swap both calls here to `startToWebView` and keep the same context, URL and title arguments. I don't add another wrapper.

I also import `app.data.MainRepository` in this file. Nothing visible here uses it yet, so I need to check whether something else in the class needs it. Before I delete `startToWebView4` or `start` from `WebViewActivity`, I should search for any callers still left. I also need to confirm that `startToWebView` takes a plain `Context` plus `WebViewData` and does what `startToWebView4` did for these pages. That means the same title handling and no extra flags. A test should tap each span and check that the launched intent goes to `WebViewActivity` with the expected URL and title.